When a craft asks for any card of a kind (here any Big Slugger Epic, with no specific SKU) and the collector owns none, the choose-card screen should still lead her to buy one. Tapping its reward-points icon should open the market filtered to the craft's Genesis Baseball cards of that year, so she can find a card listed for sale. This path needs test coverage.

The existing craft tests cover the burn-confirm state and address changes. None of them exercises the path where a requirement has no specific psku, so the user lands on FragmentChooseNft with nothing to add and only the "scout market" affordance. I want a test that pins down that this affordance leads somewhere useful. In the fake ShopServer store I take the craft event with sub_event_id 6 and remove "psku" from its first requirement, turning it into an "any card of this kind" requirement. I then make listing 912 a buy-now-with-crypto listing owned by collector1 at 64.0, so Ana has nothing to add but there is something to buy.

The test signs in, opens Legend Jersey, waits for btn_add, and taps it. It waits until the screen is FragmentChooseNft and tvScoutMarket shows, which confirms the empty-inventory branch. It then clicks imvRewardPoints and expects the screen texts to contain "Big Slugger" and "$64.00". That proves the market opened with a filter that includes listing 912 and renders its price. I am only asserting visible text and not the filter parameters. That is less brittle, but I still need to check that the market query really scopes by set and year rather than passing by accident. If it fails, the assertion message dumps the screen texts as they were before the wait, since that message is built before waitUntil runs.